The film detail screen's image and version-tag code does not read as ordinary code. The poster and still loads use unclear single-letter method names that likely do not match the image library's public API, and the version tag uses a setter that the tag view probably no longer offers. Other screens have the same problem. The screen should show the poster, the stills and the version tag as it does now: the same placeholders, sizes, cropping, error image and palette callback. It should also build cleanly and be easy to read and maintain.

On the film detail screen, the poster and each film still are loaded through Picasso with calls like a, b and d. The meaning only shows from the arguments. The poster chain passes the context, the poster URL, the image_default2 mipmap, a pair of dimen ids, and finally the ImageView with a PosterPaletteCallback. The stills chain passes the URL and poster_default, then a no-argument d(), then a pixel pair of height·16/9 by height, then poster_error, then the holder's ImageView. The version tag is set with tvFilmVersion.setMarkText(null, tag) in two places: the early bind from the film object and the later bind from filmDetailVo.

I map each call to the named Picasso method from what it is given. with(context) starts the chain and load(url) sets the source. A single mipmap before any size is placeholder. A pair of R.dimen ids is resizeDimen, and a computed pixel pair is resize. The bare d() sits where centerCrop fits. The later single poster_error is error. The final ImageView, with or without a callback, is into. Picasso needs a size before centerCrop takes effect at into, and both chains set one, so the stills still crop to 16:9. A shared loading helper could replace these inline chains, but I want this step to keep behaviour identical and keep the edit small. Where the screen loads directly, I use Picasso's own names. For the tag I switch to setTitle(null, tag), the form the list adapters also move to. I still need to check that setTitle handles a null title the way setMarkText did and shows only the mark.

The edge cases stay as they are. Stills with an empty URL still skip loading but keep their slot, so indices match the list. The poster bitmap is still cached before the load starts, and PosterPaletteCallback still runs when the load finishes. Style 1 and type 1 are still set before the text, and the INVISIBLE branch does not change.

The same calls appear in CinemaDetailActivity's stills, FilmStillsAdapter, PersonalInfoActivity's avatar, and the cinema and film list adapters, where setTitleAndMark becomes setTitle. All of them change together so the project builds as one. A test should check the following. The poster shows image_default2 first, is resized to the poster dimens, and fires the callback. Stills are center-cropped to height·16/9 by height and show poster_error on failure. The version tag text appears whenever a tag exists.